The callbacks and collection helpers in the common package guard their parameters with our own Checks class, while the rest of the code relies on the Kotlin runtime's standard null and equality checks. We want every one of these guards to use the Kotlin runtime checks, so there is one way of doing it and the local helper can go. Behaviour should not change.

In ApiCallbacks$SimpleCallback, both onSuccess and onFailure start by calling Checks.notNull with an empty message on each argument. Only after that does onSuccess hand the body, which may be null, to the optional listener, and onFailure call ApiCallbacks.handleError before telling the listener. The same pattern runs through BubbleCallback, RequestCallback, handleError itself, DefaultingMap, BuilderValuesView and SetOperations. RequestCallback and SetOperations also use Checks.areEqual. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is pointless duplication. I could patch Checks to forward to Intrinsics, but swapping each call site to Intrinsics.checkNotNull and Intrinsics.areEqual directly is what lets Checks be removed.

In this file the job is to import Intrinsics and replace the four notNull calls, keeping the empty messages. The listener logic is left alone. I still need to confirm that Intrinsics.checkNotNull throws the same exception type as Checks.notNull, so callers see no difference. I also need to search for any remaining Checks references before deleting it. A test should pin down two things: a null request or throwable still throws before the listener is reached, and a null body on success is still passed straight through.